The GDT native splash ad class has fallen behind the shared ad contracts that the other ad hosts (the native loader, the full-screen video and interstitial ads) now follow. It still uses the old view accessor, the old ad-id field, the old exposure and click reporting calls, and the old px-to-dp helper, so it no longer builds. The splash ad should match its siblings. It must keep its current behaviour: a non-null view, exposure and click reporting, and the screen-width fallback.

Right now NativeSplashAd keeps the rendered NativeExpressADView in a private var called adView. It exposes that view through an overridden getAdView() function, which returns a new empty View(context) whenever nothing has rendered. It requests the ad with ad.adId. On exposure it calls ad.reportExposure() and on click it calls ad.reportBidding(). When adSize.width is not positive, the width falls back to DisplayUtils.pxToDp of the screen width. The sibling hosts now treat the view as an overridden property, adView. They pass ad.sid to the factory, call ad.loadSus() on exposure and ad.loadCus() on click, and use DisplayUtils.px2dp. This class has to follow the same shape. The meaning of the loadSus/loadCus names is unclear to me, but the siblings use the same exposure and click mapping, so I copy it.

The main catch is the name clash. Once AdViewHost declares adView as a property, the private backing var cannot keep that name. I rename it to expressAdView and implement adView as a getter, and the getter keeps the same fallback to a fresh View. I use a getter rather than a stored property because the value changes after render and must still never be null. onRenderSuccess must go on assigning the backing field before calling r(true), so that a caller reading adView inside the callback gets the rendered view. The width and height logic stays the same apart from the helper name.

A test should pin down four things. Before render, adView returns a non-null placeholder. After onRenderSuccess it returns the rendered view, and this already holds inside the r(true) callback. Exposure triggers loadSus and click triggers loadCus. The request uses ad.sid. The remaining call sites and other GDT hosts probably need the same pass.